The view models declare their observable screen state (tickets, loading flags, form fields) with an unclear type, `xf3`. Readers can't tell what these fields are or what they offer. They should be typed as Compose's MutableState, so it's plain they are snapshot state the UI observes and sets.

TicketsViewModel declares `tickets` and `loading` as `xf3`, built with `ix2.j(value, md7.c0)`. Code elsewhere calls `getValue()` and `setValue()` on values of this type, and one comment calls such a field "a snapshot state, so toggling recomposes". So these are probably Compose mutable states, but the name says nothing of that. I'll change the declared type to `androidx.compose.runtime.MutableState` and add the import. The initializer stays `ix2.j(...)` with the same initial values. I'm only relabelling the type, not rewiring how the state is made. That holds only if `ix2.j` really returns something assignable to MutableState, which I still need to confirm.

The `xf3` type also appears in the other view models, in helper signatures like `text(xf3)` and `field(xf3, …)`, and in locals from `remember`. All of these need the same change, or the types will mismatch. The `messages` shared flow stays as it is. A build plus a check that the screens still recompose when `loading` or `tickets` changes should cover this.